On a first launch the app tells the user "You've declined the required permissions, please grant them from your phone settings" before it has ever asked for anything. After the user grants the permissions, the main screen does not refresh to show its content. The first launch should open with the "We need some permissions to run this APP!" message. Granting should leave the app open with its information shown. The launcher should replay exactly this path: a fresh start, the request, the answer from phone.properties, then the resulting screen or a note that the app closed.

Right now the launcher reads "rationale" and "granted" from the phone properties. It pushes them into setShouldShowRequestPermissionRationale and, when asked, grants both permissions before MainActivity starts. It prints the activity's decor view before any dialog. It returns early when no dialog appears. For the "answer" property it only passes a grant code to onRequestPermissionsResult and never grants anything in the shadow app. So it models states a fresh install never reaches, and it prints the main screen while that screen is still empty. It cannot show the real bug either. Before the first request, shouldShowRequestPermissionRationale is false, so MainActivity picks the "declined" text.

In MainActivity I want to remember in private preferences that the OK button has requested the permissions. Until that flag is set, the "needed" message is used. A fully granted result then calls checkPermissions again instead of doing nothing. That reliance on checkPermissions is why the launcher must really grant the permissions through shadowOf(app) when the answer is "grant". If I only passed PERMISSION_GRANTED, checkPermissions would probably see them missing and raise the dialog again. So I drop the pre-seeding and the early return. A fresh start should always show the dialog, and a null dialog now fails loudly. After the answer the launcher prints "The app closed." or the refreshed decor view. The old "rationale" and "granted" keys in stubs/phone.properties still need a look.

The tests follow the same logic. The first-start dialog should carry the "needed" text, not the declined one. finishesOn has to grant the permissions in the shadow app before delivering the result. After a granted result on request code 100, the app should stay open and label3 should start with "OP NAME". A partial grant or a wrong request code should still close it.